When a user saves changes on the service information screen, the server's confirmed values go into a separate generic record whose field names (order number, price, goods name, goods image, quantity, status, create time) do not match what they actually hold. The signed-in user's own profile, which login fills with service type, service count, service start and end times and large, medium and small truck counts, is never updated. The edit should update that profile so the rest of the app sees the new service details.

On a response with code 2000000 the callback shows a success toast and copies seven values from serverInfo into activity.serverInfoEntity. Four of them go through Integer.valueOf. It then saves that entity with activity.serverInfoDao.update and finishes. Any other code shows the server's msg and the screen stays. The getter names on serverInfo are unclear, but by position they carry the service type, service count, start time, end time and the three truck counts. Login stores exactly those fields on PersonalModel. So the real problem is that the update lands in the wrong record. Renaming the entity's fields would still leave the user profile stale. Writing into activity.personalModel and saving through activity.personalDao puts the values where login already keeps them. The mapping is serviceType, serviceNum, serviceStartTime, serviceEndTime, truckLargeNum, truckMidNum, truckSmallNum, using the setter names the model carries after the login code is brought in line with them.

The activity has to expose personalModel and personalDao in place of the old entity and DAO. It probably loads the model for the stored userid, and that still needs a check. I am not changing how numeric parsing fails: a non-numeric price, quantity, status or create time still only prints the exception, skips update and finish, and leaves earlier setters applied in memory. A test should confirm that after a 2000000 response the persisted personal record holds all seven values and the activity finishes. It should also confirm that a bad numeric string skips both the save and finish, and that any other code only shows msg.